Search results can get mixed up when a user types a new query while an earlier request is still in flight. For example, if the list is loading the next page for "e" and the user switches to "bell", the late "e" page can land in the list and show ringtones that have nothing to do with "bell". Only results for the current query and page should ever appear in the search list. Stale answers should simply be ignored, so that what is on screen always matches what is in the search box.

Right now SearchFragment trims the query, sets isLoading, and calls RingtoneApiClient.searchRingtone(page, query, responseListener) with the one shared listener. Every reply goes to that listener, whether it arrives early or late. When the user scrolls to load another page of "e" and then types "bell", both requests are outstanding. Whichever reply comes back last gets applied, and the "e" page can be added to or replace the "bell" results. The listener has no way to tell which request a reply belongs to.

My fix is to capture searchQuery and page at send time and wrap responseListener in a small per-request listener. It forwards onSuccess and onError only if page and searchQuery still match the captured values. I compare against searchQuery, the text as typed, and not the trimmed copy, because searchQuery is what the fragment tracks as the current state. I also filter errors, so a failure from a stale request can't disturb the current one. I prefer this to trying to cancel in-flight calls, because that would depend on what the API client supports, which I still need to check. One thing I need to confirm is whether isLoading is cleared somewhere when a stale reply is dropped. If it is reset only inside responseListener, a dropped reply might probably leave it set until the newer request finishes.

The test should show the race. It loads the first 20 results for "e", scrolls to trigger the next page, and switches to "bell". Then it runs the main looper one task at a time and asserts after each step that every visible title contains "bell". It ends by checking that the list holds exactly 2 results.